The location-source check in SdkController's start path uses bare numbers: an API level of 23 and a permission result of 0. Readers need a comment to know what they mean. The check should use named platform constants so its intent is clear, and behaviour must not change.

Right now the start path in SdkController only does anything when a listener is present. It then checks that the device runs API 23 or newer and that PPLogger's config enables the "location" source. If ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION and the logger's location source is off, it turns that source on. A comment explains that 0 means PERMISSION_GRANTED. That is a sign the literal should just be the constant. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, which means adding the PackageManager import. The comment loses the part about 0 but keeps the note that the source is only ever turned on here, never off.

Both constants are compile-time values equal to the literals they replace, so nothing changes at runtime. A test only needs to confirm the existing behaviour. With the permission granted on API 23 or newer, the source turns on. When the permission is denied, or the source is already on, nothing changes. The same cleanup applies in UserSegmentManager, where the mode 0 given to getSharedPreferences becomes Context.MODE_PRIVATE.